The web-tab fragment classes don't compile. Their source names nested types with the `$` binary form, such as `WebActionUriParser$FragmentSubscriptionAndPurchaseActionProcessor` and `WebTabFragment$WebTabWebViewClient`. Java source can't resolve these names, so the build fails. The classes should reference those nested types in a form the compiler accepts.

The anonymous-style processor class `WebTabFragment$WebTabWebViewClient$2` imports `WebActionUriParser$FragmentSubscriptionAndPurchaseActionProcessor` and extends it. Its field and constructor parameter are typed `WebTabFragment$WebTabWebViewClient`. In source, `$` names are only valid if a top-level class literally has that name. These are meant to be nested types, so the references need to go through the outer class. I'll import `WebActionUriParser` itself, then write `WebActionUriParser.FragmentSubscriptionAndPurchaseActionProcessor` and `WebTabFragment.WebTabWebViewClient`. The class's own name, odd as it is, stays as it is. Renaming it would ripple into whatever instantiates it, which I haven't traced yet.

The same fix is needed in the sibling `$1` processor, in `HackathonTabFragment`, and in `WebTabFragment`. `HackathonTabFragment` has to declare `LpParams` and `HackathonWebViewClient` as real nested classes, and `WebTabFragment` has to fix `LoaderManager.LoaderCallbacks` and similar references. The super constructor call `(fragment, targetVal, tabLabelVal)` stays the same. The test that matters is that the module compiles and the web view client still dispatches actions through these processors.